The network job classes import their HTTP body and job-priority types from packages that do not match the real libraries (http.MediaType, http.RequestBody, jobqueue.JobParams and similar). The code should build against OkHttp and the birbit Android job queue using those libraries' real types, without changing how jobs behave.

BaseNetworkJob imports MediaType and RequestBody from an http package and JobParams from jobqueue. Its DEFAULT_PRIORITY constant is built as JobParams(500), and its constructor takes a JobParams and passes it to super. Meanwhile it already uses okhttp3.Request and okhttp3.Response. So the file mixes real OkHttp types with package names that the project probably cannot resolve. The job subclasses have the same problem under other unclear package names (c, tf, queue, app.network), including a RequestBodies helper. I am pointing the imports at okhttp3.MediaType and okhttp3.RequestBody, and swapping JobParams for com.birbit.android.jobqueue.Params. I am not adding a local alias or wrapper, because the library's Params already takes a priority and offers addTags, which is what the subclasses call.

The priority value of 500 and the rule that the url comes from the first tag both stay as they are. Every subclass also has to change. That means the Kotlin search jobs that call AuthJob(JobParams(500).addTags(tag)) and every RequestBodies.create call, which becomes RequestBody.create. GeocoderJob, SignupJob and ServerEventJob also move from AppUtils.serverAddress to getServerAddress(), and the other callers still need a look. A test should check that DEFAULT_PRIORITY still yields priority 500 with no tags, so getUrl is null. It should also check that a tagged job still takes its url from its first tag.